Several shared helpers used by the line-switching screen now follow one naming style. Their parameters are clearer about what they mean, booleans read as is/has questions, and the saved user is a property rather than a getter. The new-change-line activity still calls them with the old argument names and the old getter, so it no longer lines up with them. Bring this screen in line so it builds, without changing any behaviour: padding, the recent and search catalog, the switching rule, and the dialogs must all act exactly as before.

Today the activity talks to the shared helpers through named arguments. For edge-to-edge padding it passes left/top/right/bottom and systemTop/systemBottom. For the recent tab it passes recentIds/summaries to LineCatalog.resolveRecent. For catalog state it passes summaries/query/loading/error to LineCatalog.state. It builds each line summary with serviceDesc, reads the user via UserModel.getUserInfo(), and opens dialogs with confirmHandle(..., singleButton = true). The helpers have moved to clearer names: design padding versus status-bar and navigation-bar insets, ids/lines, rawQuery, isLoading/errorMessage, serviceDescription, a userInfo property, and isOneButton. So every one of these call sites has to follow. HomeFragment and SwichLineActivity are being brought over the same way, which tells me this is a naming sweep, not a behaviour change.

The fix is to rename the arguments at each call site and keep every value exactly as it is. I could switch some calls to positional arguments to dodge the renames. I'd rather not. Named arguments are what keep these calls readable, and they protect against a reordered signature quietly swapping two Ints or two Strings. That matters most for contentPadding, where six Int parameters would be easy to mix up.

One call needs a closer look: the no-switch dialog in the else branch of changeLine. It currently passes the "app_inknow" string as the second positional argument to confirmHandle. Since the boolean is being renamed anyway, I'll name that argument rightText so it binds to the button label on purpose. Left positional, it would fall on whatever the second parameter is now. If that is another String, the compiler would not complain and the label could end up somewhere else. I still need to check confirmHandle's declaration to confirm rightText is the button text it used to fill.

The logic around these calls stays put. The guard in changeLine still requires serviceFlag != "0" and nodeSize != "3", now read from UserModel.userInfo. Switching off still sets selectLineId to "0" and finishes after the dialog is confirmed. acceptSuccessfulSelection still runs only after a 200 response, so the recent tab never records a failed switch. Recent ids are still read per account through recentLineStore.read(Task.engine().account), and resolveRecent still keeps only ids present in the loaded summaries. I should check that the userInfo property returns the same saved object the old getter did. HomeFragment changes that object and saves it back through saveUserModel, so the read here must see those saves.

Other places that call these same helpers with the old names will need the same treatment. I'll search the project for singleButton, getUserInfo(), serviceDesc =, and the old contentPadding and LineCatalog argument names, rather than assume this file and the ones beside it are the only callers. SwichLineActivity now calls LineCatalog.orderState while this screen stays on LineCatalog.state with the same argument names. I'll confirm both entry points exist and that state is still the right one for this grouped catalog.

Tests should pin down behaviour, not names. For the padding helper: design padding plus status-bar top and navigation-bar bottom should give the same result as before. For resolveRecent: unknown ids are dropped and the order of ids is kept. For state: an empty query, a loading flag and an error message each give the same state as before. If dialogs can be checked in UI tests, the no-switch dialog should show the "app_inknow" text on its single button, and both the switch-off and successful-switch dialogs should still close the screen when dismissed.